Recorded audio can be lost or sent twice. The buffered bytes are copied, passed to the voice callback, and only then cleared. Bytes written during the callback are wiped unsent, and the final flush on stop can clash with the recording loop. Each recorded byte should reach the callback exactly once.

In the recording loop, when iVoiceRecordCallback is set, the code takes bufferedOutputStream.toByteArray(), calls onVoiceRecord(data), and only then calls bufferedOutputStream.reset(). The stop path, which flushes leftover bytes when the size is above zero, uses the same order. While the callback runs, possibly slowly, other code can append to the stream, probably the recording thread. Those bytes are not in the snapshot, and the later reset throws them away. If stop runs while the loop is mid-delivery, both can copy the same bytes before either resets, so a chunk is sent twice.

I'll make the copy and the reset one step by doing both inside synchronized (bufferedOutputStream), and call the callback after leaving the lock. That way the lock is never held across user code, and a slow callback can't block the writer. The lock only helps if whatever writes into bufferedOutputStream also synchronizes on it. I still need to check that writer and guard it the same way if it does not. The rule that bytes keep accumulating when there is no callback stays as it is, so I'm only rewording that comment. A test should write into the stream while a callback is in progress, and also call stop while the loop is delivering. It should then check that the concatenated callback payloads equal everything written, with no gaps and no repeats.